The mega laser's shots deal the flame thrower's damage instead of the laser's own, and they ignore the ship's damage boost. The laser's hit area is also the wrong shape, because it is sized as a square from the scale's width. Each secondary weapon shot should carry its own weapon's damage, scaled by the boost, and should use its real width and height. As it stands, balancing and boost bonuses do not do what players see advertised.

In MegaLaser, fire() takes a Laser from laserPool and calls init with WeaponManager.FLAME_DAMAGE. The Laser constructor passes LASER_DAMAGE times getBoostMultiplier() to the superclass, but init runs on every fired shot and overrides that value. So every shot in play carries flame damage with no boost. This looks like copy-paste from FlameThrower, and the bomb and Tesla coil have the same mix-up with other constants. I'll pass WeaponManager.LASER_DAMAGE * getBoostMultiplier() to init so the constructor and init agree. Fixing the damage only in the constructor would not help, because pooled objects are reinitialised on each fire.

The constructor's size vector is built from LASER_SCALE.x twice, which makes the entity square. It should use LASER_SCALE.x and LASER_SCALE.y. In the bounds method, when an effect is present, the rectangle starts at posy, which is clamped so it never exceeds SpamInvaders.HEIGHT. Its height, though, is box.getHeight(). I'll use the height value the method already works out there. That value is probably the beam's extent measured from posy, but I still need to confirm how it is derived. The fallback zero-size rectangle at the right edge stays the same.

The same fixes are needed in TeslaCoil, FlameThrower and ImpulseBomb, each taking its own damage constant and its own y scale. The secondary-weapon test should check that every shot from each weapon carries exactly that weapon's damage constant. There the boost is presumably 1, so exact equality holds. The test should still check that the enemy loses life.